The support report sender asks a consent-related listener whether Wi‑Fi is connected. That is an odd place for a plain network check, and it ties report building to consent code. The Wi‑Fi connected value should come from a general network utility, and the reported value should stay the same.

In the block that only runs when ACCESS_NETWORK_STATE is granted, SupportReportSender fills "common.network.wifi.connected" from ConsentListener.isWifiConnected(context). A network connectivity query has nothing to do with consent, so I'm moving it to a general utility and importing app.util2.NetworkUtils to call isWifiConnected(context) from there. The permission check around it stays as it is, so the key is still written only when permission is granted, and it is still written as a stringified boolean.

I'm keeping the scope narrow. Ethernet and airplane mode still go through ConsentListener for now, even though the same argument probably applies to them; they can move later. Other callers of ConsentListener.isWifiConnected probably need updating too, or the method should delegate to the new utility until they are, and that still needs a look. A test should check that the wifi key holds "true" or "false" to match connectivity when permission is granted, and that the key is absent when permission is denied.